The video selection screen and its download task pass bare integer literals to Android APIs: a progress dialog style, a view visibility, an HTTP status check, a toast duration and a wake lock level. Comments beside each literal explain what the number means, which shows readers can't tell otherwise. Some local names are also misleading, such as a follow button named for a start number, another called "show", and an abbreviated context parameter. The code should read clearly on its own, with the same runtime behaviour, so it is easier to review and maintain.

Right now the activity configures its progress dialog with setProgressStyle(1). It computes follow-button visibility as 0 or 8. DownloadTask checks connection.getResponseCode() != 200, reports errors with Toast.makeText(..., 1) and acquires pm.newWakeLock(1, ...). Each of these carries a comment translating the number: style 1 is the horizontal bar, 0 is VISIBLE and 8 is GONE, duration 1 is the long toast, level 1 is a partial wake lock. Those comments only exist because the literals say nothing, so the fix is to use the platform's named constants.

The mapping is fixed by the framework. ProgressDialog.STYLE_HORIZONTAL is 1, View.VISIBLE is 0 and View.GONE is 8. HttpURLConnection.HTTP_OK is 200, Toast.LENGTH_LONG is 1 and PowerManager.PARTIAL_WAKE_LOCK is 1. Swapping them in compiles to the same values, so the dialog, the buttons, the early return on a non-200 response, the toast and the wake lock all behave exactly as before. I could delete the explanatory comments, but they still describe intent, such as GONE taking no layout space, so leaving them costs nothing. The getSystemService("power") string is a similar literal, and Context.POWER_SERVICE would be the tidy form. I'm keeping this pass to the numeric ones.

Alongside that I rename locals whose names mislead. The ListView adapter listVAdapter becomes videoAdapter, matching this.videos and R.id.video_list. The first follow button, R.id.btnFollow1, is wired near getRide() data, and the second follow button is the horse one, so I call them athleteFollow and horseFollow rather than startNumberFollow and showFollow. I should double-check that the click handlers really open the athlete and horse assets before committing to those names. In DownloadTask the constructor parameter cxt becomes context. That now shadows the field, but the assignment already goes through this.context, so it still sets the field correctly.

Everything here is local to this class. The renamed variables are method locals or a constructor parameter, so no other code refers to them. The constants need imports for ProgressDialog, HttpURLConnection, Toast and PowerManager. The class probably already imports all of these because it uses the types, but I'll confirm before building. View is clearly already imported, since View.OnClickListener is used.

I'm not introducing any helper or wrapper constants of my own. The framework names are what Android developers recognise, and an extra layer would hide them again. I'm also not restructuring the anonymous listeners, the download loop or the error message text. "Server returned HTTP " plus code and message stays as it is, and so does the "Download error: " toast prefix.

Since the change is behaviour-preserving, tests should confirm nothing moved. The dialog should use the horizontal style. Both follow buttons should be visible or gone according to shouldShowFollowButtons(). A non-200 response should still return the server error string, and a 200 should proceed to write the target file. A failed download should show a long toast with that prefix. A partial wake lock should be acquired before the dialog appears. A compile plus a quick manual download on a device would cover most of it.